Code that reads contract_info_item now takes the owning contract from relate_id (and relate_code) rather than contract_id. The replenishment ability test still seeds rows with only contract_id, so lookups by relate_id find nothing. The test's seed data needs to match what production code actually reads.

The `item` helper in ContractReplenishmentAbilityTest inserts `contract_info_item` rows with item_id, contract_id, material_code, contract_code and contract_name. The allocation service now fills the allot record's contract id and code from `getRelateId()` and `getRelateCode()`. The housekeeping and item-list tests now seed and query through relate_id. So code that finds a contract's items through relate_id probably sees no rows from this helper, and the test would assert against empty results.

I'll add relate_id to the insert and pass the same contractId value, so the row links to its contract whether it is looked up by contract_id or relate_id. I'm keeping contract_id as well because replenishment code may still read it. I haven't confirmed that, so it still needs a look. I'm not setting relate_code here. Whether the replenishment path reads it also needs checking. The test should confirm that items seeded for a contract are actually found and replenished.